The pause date selection handler no longer fits the reorganized flow code. The date-time type has moved to a new package, and the way flow handlers run a prompt action is being unified. Selecting a pause date should build and behave like the other handlers.

Right now the handler imports DateTime from the datetime package. It builds a PauseSelectionReceived object from the view model, prompt and selection, then launches in viewModelScope and calls the top-level performAction with it. The sibling handlers, such as SuggestCompleteHandler, are moving to the class-based PerformActionCoroutine. That runner goes through viewModel.withLoading, and from there PerformActionInnerCoroutine passes the block's result to handleResult together with the prompt. Keeping a lone performAction call here would leave two ways of running actions, so this handler should go through the same runner. The DateTime import has to switch to the time package.

The runner takes a suspend block, so I'm passing the pause continuation's invoke as a function reference. The continuation is still built eagerly from the current selection before the launch, and the launch still outlives the call. I still need to check that the continuation's invoke returns the result type the runner expects, since SuggestCompleteHandler now types its block as returning PromptActionResult. A test should check that selecting a date runs the continuation inside the loading wrapper and that its result reaches handleResult with the same prompt.